MessagePipe lives inside the post feature's UI common package, so other modules that want to send or observe UI messages either depend on the post feature or copy it. It should live in the core kernel, where any feature can use it without that coupling.

Every file outside uk.co.valroro.feature.post.ui.common that sends or observes messages imports MessagePipe from that package. That includes this file, the shared list adapters like BasicEndlessVMList, and the wall view models. Even the postError helper in that same common package uses MessagePipe.Message through its package-local reference. Because the type sits in a feature UI package, the kernel and unrelated features can't reach it cleanly. I'm moving it to uk.co.valroro.disciple.core.kernel.messages rather than leaving it in place behind a typealias or a re-export. A re-export would keep the post package as a second home for the type and invite new imports from the old path.

After the move, every consumer has to switch its import. So does postError, which now needs an explicit import because the type no longer shares its package. I still need to check that the post module depends on the core kernel module and that nothing else imports the old path. The behaviour shouldn't change. Compiling all modules is the real test, and the existing message-posting tests should still pass unchanged.